The print action test in the UI action handler tests only checks that print jobs get recorded and that an EPC starting with "33" comes out. It never checks that a label actually reaches the printer. Its crate profile also uses a 6-digit company prefix, "061414", with a matching prefix length of "6". The test should use a realistic 7-digit GRAI company prefix. It should also confirm that printing sends a label to the generic printer, so a regression where jobs are stored but never delivered gets caught.

Today the print test builds a "Crates" profile with companyprefix "061414" and a CRATE pack type with cplen "6", GRAI input and grai-96 encoding. It creates "Printer1" as a Printer device and calls PrintAction with print_count=2. It then waits for two more print jobs and reads the printed EPC, expecting a "33" prefix. None of that proves a label left the server. Jobs can be persisted and an EPC generated while delivery to the device is broken. I want the test to observe the delivery path itself. I'll also move the profile to a 7-digit prefix, "0614141" with cplen "7", so the data looks like a real GRAI company prefix. The two values have to change together or the encoder's partition won't match.

The generic printer's labels are probably published over JMS on the "ibmse/command/labelprint/job/print" topic, through the "jms/ibm.rfid.qm" connection factory. Both names still need checking against the printer code. I'll look up that factory, open a non-transacted auto-acknowledge session and create a consumer on that topic. I'll start the connection after creating the device and before triggering the print. A topic only delivers to subscribers that exist at publish time, so the consumer must be there before the request is sent. After waitForPrintJobs, I'll assert that receive(10000) returns a message, then close the connection. The existing EPC checks stay as they are.

I'm only asserting that one message arrives, not two. The publish granularity, per job or per batch, still needs a look, so requiring two messages could be wrong. The 10-second timeout keeps the test from hanging if nothing is published. Ideally the connection closes even when an assertion fails, but closing it after the receive matches how the rest of the test is written.